A SOAP data handler that was once bound with a fault configuration keeps producing SOAP faults after it is rebound with a normal, non-fault binding context. Once the handler is rebound for normal processing, it should serialize ordinary messages, because reused handlers must not carry fault state between bindings.

When the handler processes its binding context, it sets isFault when the configuration asks for fault processing and logs that at FINER. There is no matching branch that clears the flag. A handler instance that was once in fault mode therefore stays in fault mode after setBindingContext is given a normal context, and transform keeps writing a Fault body. I could reset the field wherever the binding context is replaced. It seems cleaner to add an else that sets isFault to false right where the fault decision is made, so every pass through that path yields a definite value.

While in this class I also fix the header propagation. It creates a missing SOAP header from soapMessage, but it should use the message it is building, msg. The test builds a handler with the "Fault" configuration, then sets a normal customer context with an ExpectedElement QName, transforms ann() to bytes, and asserts that the UTF-8 output does not contain "Fault".